The ButterKnife view-binding classes still call unclear single-letter helpers such as `Utils.e` when they look up views. Those names say nothing about what they do and make bindings hard to read and check. The bindings should use the library's own descriptive helper names.

BadgeViewHolder_ViewBinding sets `title` and `recyclerView` through `Utils.e(source, id, description, class)`. That call looks up a required view by id and casts it to the given type, but its name says none of this. Sibling bindings already call `Utils.findRequiredView` for untyped lookups. That suggests `e` is the typed counterpart, `findRequiredViewAsType`, which takes the same arguments. I'll switch both calls here to that name and leave the ids, field descriptions and target classes as they are.

I'll apply the same rename across the other binding classes so none of them still mixes old and new names. The ones that import odd packages such as `butterknife.b` also need their imports moved to `butterknife.internal`. I still need to check that every caller compiles against the real `butterknife.internal.Utils` signatures. A simple test is to inflate each layout and confirm the bound fields are non-null and of the expected type.